ConnectionController no longer compiles against the current Session contract and the current app-link registration API. Session now expects the connection settings, the connection-state live data and the disconnect reason as accessor functions rather than overridden properties. The logout link registration also uses a builder call that no longer exists. The class should build again with unchanged runtime behaviour: same settings, same state object, same disconnect reason, and logout links still handled.

Right now ConnectionController overrides `connection`, `stateLiveData` and `disconnectReason` as Kotlin `val`s with getters that return `connectionSettings`, `connectionStatus` and `authStatus`. The Session contract now appears to declare these as functions, probably `getConnection()`, `getStateLiveData()` and `getDisconnectReason()`, so property overrides no longer match anything and the compiler rejects them. I'll turn each into a function override with the same return type and the same backing field. I won't add extra Kotlin properties alongside them, because that would leave two names for one value, and callers are moving to the getter form anyway. Inside the class, `isConnected()` reads `stateLiveData.value!!`, so it has to call `getStateLiveData()` instead. Its `!!` and its `>=` comparison against `CONNECTED` stay as they are. If no state is set yet it still throws, as its comment says.

In `onAttach`, the builder passed to `appLinkHandler.register` now names its mapping call `with` instead of `route`. I'll keep the same `"logout"` key and the same `LogoutCallback(this@ConnectionController)`. The qualified `this` matters inside the lambda, because the lambda's own receiver could otherwise shadow the controller. Other callers that use `session.connection`, `stateLiveData` or `disconnectReason` as properties still need a look. A test should check that the three accessors return the backing objects, that `isConnected()` compares state ordering correctly, and that a logout link still reaches `LogoutCallback`.